Several Robolectric tests each carry their own copy of the same few lines that draw a view into a bitmap to check what the screen shows. One test names it shown, another drawn, others inline it. One shared way of getting that picture is wanted, so the tests stay consistent and shorter.

Today Screens holds the shared test helpers, such as layOut for a 1080 by 1920 layout and stroke for a finger drawn across a canvas. The "what the screen shows" step is not there, though. PreviewHandoffTest has a static shown(View), and ColouringBookTest has an identical drawn(View). GlowColouringTest, GlowDrawingTest and SmallGamesTest each build an ARGB_8888 bitmap and call draw on a Canvas inline. I'll put one static shown(View) into Screens next to layOut and stroke. It makes a bitmap the size of the view's width and height, draws the view into it, and returns it. Each caller then drops its own copy and its Canvas import, all but SmallGamesTest drop their Bitmap import too, and GlowDrawingTest gains an import of app.main.Screens.

One edge case is SmallGamesTest. It sizes its shot at a fixed 1080 by 1920 rather than from the view. That only matches if the screen really is laid out to that size, which layOut suggests, but I still need to confirm it is laid out there. A view that has not been laid out yet, with zero width or height, would make createBitmap fail. That is acceptable in a test helper. The existing assertions on pixel colours should pass unchanged and are the check.